The provider factories that turn a ResourceFormatter into formatters and mappers, SeniorityFormatter among them, null-check their results with an unclearly named helper, y51.d.f. Each of them should instead use Dagger's standard null check for provides methods, so the intent is readable and all factories behave the same way.

Right now ProvideSeniorityFormatterFactory.provide calls instance.createEmploymentSeniorityResources(resourceFormatter) on the ProfilingFactory and passes the result through y51.d.f before returning it. The name tells a reader nothing. From how it is used, it is probably a non-null check on a provides result, but that still needs a look. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I will import dagger.internal.Preconditions and call that instead. I will not keep the y51 helper under a clearer alias, because a second copy of a library check adds nothing.

The same pattern runs through many sibling factories, including the contract, education, marital status, property type, gender and dependents providers in app.di.presenters and balance.di, and RepositoryProvider, which uses a static import. They should all switch together. The class still implements y51.b, so that fully qualified reference stays. A test should confirm that provide returns the created formatter unchanged when it is non-null. It should also check how a null result is handled, since the exact exception and message come from Dagger's check.